Lazy list items and item ranges built through the `LazyListScope` helpers fail at runtime. The Compose lambdas passed in are refused when cast to the receiver or parameter function types that `item` and `items` take. These lists should render their content instead of throwing.

Right now `b` and `a` take their content as `Any` and cast it straight to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. Compose's lambda objects implement every arity. Kotlin's checked cast to a function type looks only at the first two arities, so a cast to a type with a receiver or a parameter rejects them. The `@Suppress("UNCHECKED_CAST")` does not help, because the arity check still runs. The same cast problem probably hits `ModalBottomSheetLayout`'s `sheetContent` in the sheet wrapper.

I'll add one generic `composableOf<T>(lambda: Any): T` helper next to `lowered` and route every such call through it. Since `T` is erased, the cast does no function-arity check. Scattering unchecked casts at each call site would also work, but it would repeat the same trap and explanation each time. A test should pass a real composable lambda through both `b` and `a` and check that the items render, including the index that reaches `itemContent`.